View-binding and RecyclerView adapter helpers get imported from many scattered packages: bindView comes from views, app.ui.views, app.bindings, binding and more, and the adapter accessor is a getter-style function. Consolidate on one bindView home and make the non-null adapter accessor read like a Kotlin property, so call sites stay consistent.

Right now InterestGridFragment imports bindView from views, while other classes pull it from app.ui.binding, app.views, app.ui.views, app.extensions2, bindings and others. Every view-binding helper should come from the single com.midelin.app.extensions package, so I point the import there. The behaviour should not change, though I still need to check that the consolidated bindView has the same signature each call site relies on. The other files change the same way, leaving their `R` imports as they are.

The second part is the RecyclerView helper. getNonNullAdapter() is a Java-style getter, so I switch callers to the nonNullAdapter extension property. In the span-size lookup the full-row check on view type 1000 stays as it is. Only the way the adapter is reached changes, and it should still fail the same way when no adapter is set. I have to update every caller, including the decorations and search fragments, or the build breaks. A test should pin down that span sizes still come out 3 for the full-row type and 1 for everything else.